The navigation session tests do not cover three lifecycle cases that users can hit. A user may stop navigation before the system has connected the navigation service. The system may destroy the service while a session is running. A replay location engine may only be given its route after the session has started. In each case the session must end cleanly or keep running as intended. It must not leak a bound connection or a worker thread, react to stale GPS fixes, or sit idle. Regression tests are needed that pin down this behaviour.

The session test class already drives a full session. It fetches a two-leg route, obtains a bindable `NavigationService`, feeds GPS fixes through `report(gpsFix(...))`, and advances time with `drive`. It then checks progress fractions, that the service stopped itself, and that the camera listeners are cleared. Every existing test builds its `GarvevelNav` inline. No test looks at what happens when the timing of the service connection, the service's destruction, or the location engine's readiness differs from the normal path.

The three cases I want pinned are timing races. First, `stopNavigation()` is called right after `startNavigation`, before the service connection arrives. The risk is that the later connection revives the session. That would leave a bound connection, a live `handlerThread` on the service, and progress updates after the user has left. Second, the system calls `onDestroy` on the service on its own. The service's handler thread must then end, and any fix that arrives afterwards must not produce progress. Third, a `ReplayRouteLocationEngine` is handed to the session with no route and only gets `assign(route)` later. That late route should still drive the session forward, not be missed because the engine had nothing to emit when the session subscribed.

Each test needs the same setup: grant fine location permission, build a default `NavEngineConfig`, create the nav object with either the device engine or an injected one, and record progress fractions and navigation-running events. I'll add one small helper that takes a route and an optional `LocationEngine`, where null means the device engine. I'll also add two list fields for the recorded values. Keeping the lists as fields lets each test assert on them directly. JUnit creates a fresh instance per test, so they don't leak between tests.

On assertions, the early-stop test should see exactly true then false from the running events. It should see no bound service connections, a null `handlerThread`, and no progress updates even after a fix is reported. The destroy test first confirms that one fix produced one update. After `onDestroy`, it joins the handler thread with a 5000 ms timeout, asserts the thread is no longer alive, and checks that a second fix leaves the count at one. For the replay test, exact counts depend on replay pacing, so I'll assert a loose lower bound: at least 8 updates over ten seconds of driving. I'll also assert that the last fraction travelled is greater than the first, and put the actual list in the failure message.

If any of these fail against the current service and session code, the failure points to a real lifecycle gap that will need a look in the production classes. The goal here is to pin the expected behaviour.